The businessUnitOrgsOfTheUser test in ItemUtilTest creates its org rows in the same order they are expected back. That means it cannot tell whether the result is truly ordered by org id or just follows storage order. The test should pin id-based ordering so a regression there gets caught.

Right now the test builds org1, org2 and org3 with only a name, in creation order east, west, north. Any ids come from the row helper, probably assigned in insertion sequence, so id order and storage order agree. An implementation that returns orgs in storage order would pass just as well as one that sorts by id. I want the fixture to pull those two orders apart.

I give each org an explicit id (9000L, 9001L, 9002L for east, west, north) and create them in reverse: north first, then west, then east. The existing expectations on org1..org3 and the structure rows that reference them stay as they are. The test then only passes if the lookup actually orders by id. I pick explicit, widely spaced ids rather than relying on how the helper generates ids. That keeps them well away from the view ids 16 and 17 and any auto-assigned values, though that still needs a quick check against the helper. A short comment notes the deliberate reverse storage order.